The Contact model has two misspelled names. The private filename index field is spelled "mMessaageFilenameHashMap". The public method that returns the newest unheard message is spelled "getLastestUnHeardMessage". Both are awkward to read and easy to get wrong when searching the code. The public method is also called from outside the class, for example when the voice command service builds a new-message notification. Correct the spelling of both so the model's API reads properly. Nothing about behaviour should change: message merging, lookup by filename, unheard counting and the notification flow must work exactly as before.

Contact keeps a transient HashMap from filename to Message. The constructor creates it. The merge loop consults it to decide whether an incoming message updates an existing one or gets added. getMessage(filename) reads it, and loadReferences rebuilds it after deserialization. The field name has a doubled "a". Separately, getLastestUnHeardMessage scans mMessages from newest to oldest and returns the first unheard message, or null. Its name has a typo too. Neither typo is a bug, but both spread to every reader and every caller.

This is a pure rename. The field is private, so I only need to update its uses inside the class: the constructor, the containsKey/get/put calls in the merge loop, getMessage, and loadReferences. The method is public, so I also have to update its caller in VoiceCommandService, where a single new message triggers fetching the latest unheard message for the notification. I could keep the old method as a deprecated alias, but it seems to have very few callers, so a clean rename is simpler. Before dropping the old name I still need to search the whole project for other references, including layouts or data-binding expressions, since Contact extends BaseObservable. The field is transient and rebuilt in loadReferences, so renaming it should not affect whatever serialized form the contacts are stored in. That is probably true, but I should confirm how contacts are persisted.

The existing quirks stay exactly as they are. A null or empty filename is still stored in the map even though the lookup skips such names. The last-update time still follows an updated message's timestamp, when that message set it, even when that timestamp moves backwards. The method still returns null when there is no unheard message, so the notification code's handling of that case does not change.

No new tests are strictly required, but a test should check three things. First, getLatestUnHeardMessage returns the newest message whose heard flag is false. Second, it returns null for an empty list and for a list where every message is heard. Third, getMessage still finds messages by filename after a merge and after loadReferences.